The audio casting screen has fallen out of step with the components around it. Its layout's view ids are being renamed, and the inactivity-tracking container, the host activity and the pager indicator are renaming the methods the fragment relies on. As it stands, the fragment no longer matches any of these. The screen needs to build against the renamed layout and collaborators while behaving exactly as before: the same zone and source lists, loading overlays, accessibility-dependent inactivity timeout, applying changes when the user goes idle, and the same teardown.

Today the casting fragment reaches every view through generated binding fields with generic names: inactivityTrackingContainer, zonesRecyclerView, sourcesViewPager, selectAllButton, deselectAllButton, pollingProgressBar, pollingOverlay, pollingButtonsOverlay and pagerIcons. It overrides applyChanges as the inactivity callback and forwards that to the presenter. In setListening it hands the tracking container to the host through setListeningView. When sources arrive, it wires the indicator with setupWithPager. The presenter is moving from setListening2 to getView().setListening(true/false) and from onControllersLoaded to onControllersUpdated, so the view side has to line up with the names being used around it.

The cause is a set of renames outside this class. The layout ids now carry an audio prefix, so the binding fields become audioInactivityTrackingContainer, audioZonesRecyclerView, audioSourcesViewPager, audioSelectAllButton, audioDeselectAllButton, audioPollingProgressBar, audioPollingOverlay, audioPollingButtonsOverlay and audioPagerIconsLayout. The container's listener callback is now onInactive. The host's method for receiving the touch-tracking view is now setTouchEventObserver. The indicator's setup method is now attachToViewPager2, which still takes the pager, the item count, the selected index and a trailing false. Until these are followed, the fragment won't compile.

I'm following the new names directly. The alternatives would be keeping the old ids in the layout or adding forwarding shims on the container and host, but the playback fragment and the open/close fragment are moving to their new binding names the same way. Shims would just leave two names for one thing. The override stays a one-line delegation to getPresenter().applyChanges(), only now under onInactive, so the presenter doesn't change.

Ordering and edge cases have to survive untouched. In teardown, forceTimeout on the container runs while binding still exists. The zones adapter and the sources adapter are detached and the page callback is unregistered before super.K(), and only then is binding set to null. Renaming must not reorder any of that. The initial timeout still guards against a null accessibilityManager and picks 5000 when accessibility is on and 1800 otherwise. onAccessibilityChanged still reads accessibilityManager.isEnabled() rather than its enabled argument. I'm keeping that as it is and not widening this work. setListening still disables the pager while listening, toggles tracking on the container, and passes the container to the host only when listening, null otherwise, still behind the getActivityHost() null check.

Several other places need to move with this. The layout XML ids are one. The tracking container's listener interface and the host interface need the new method names. The pager indicator view needs the new setup name. The presenter's calls to setListening and the model's renamed setZoneVolume are part of the same sweep. Anything else implementing the old listener or host method probably needs a look too, since a missed @Override would fail to compile rather than silently misbehave.

A test should pin down the behaviour, not the names. An inactivity timeout should reach the presenter's applyChanges. setListening(true) should disable the pager and give the host the tracking container, and setListening(false) should re-enable the pager and give the host null. Three sources with index 1 should mark the second of three on the indicator. The timeout chosen should depend on accessibility state. Teardown should force the timeout and unregister the page callback without touching a null binding.